The permission-request activity and the Unity player activity gate their behaviour on raw API level numbers: 23 for runtime permissions, 9 and 8 for choosing how to open the app-details settings screen. The result check also compares against a bare -1. A reader has to know or look up what each number means, and the comments beside them are the only hint. These magic numbers should be replaced with the platform's named equivalents so the intent reads straight from the code. Behaviour on every device must stay exactly as it is now.

Today the permission activity's CheckPhoneState, CheckStorage and CheckPermission each contain a check that SDK_INT is at least 23, with a Chinese comment noting that dynamic permissions only apply from 6.0. The settings-intent builder picks Settings.ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9 and falls back to the legacy InstalledAppDetails component when it is at most 8. onRequestPermissionsResult compares each grantResults entry against -1. A comment there explains that -1 is PackageManager.PERMISSION_DENIED and that polling stops on a denial. In the Unity player activity, the permission check returns early when currentapiVersion is below 23. Nothing is broken. The cost is readability: each literal relies on the reader's memory or on a nearby comment.

The fix is to swap each literal for the constant it already stands for. That gives Build.VERSION_CODES.M for 23, GINGERBREAD for 9, FROYO for 8, and PackageManager.PERMISSION_DENIED for -1. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds and every branch fires on the same devices. I keep the >=, <= and < operators unchanged rather than, say, turning the FROYO branch into a plain else. Those two branches together already cover every SDK value, so a plain else would act the same, but that is a separate cleanup and not what this change is about. I also leave the Chinese 6.0 comments in place, since they still fit M.

The comment in onRequestPermissionsResult has to change along with its check. Its first clause only existed to decode -1. Once the code names PERMISSION_DENIED, that clause is redundant, so I reword the comment to begin with "On a denial". I keep the explanation about stopping polling and about stacked requests finding no timer, because that is the part that still carries information. The API 9 comment in the settings-intent code can stay as written; it still describes the split correctly.

One edge case is whether these constants exist for the compile SDK the project builds against. M needs SDK 23 or newer at compile time. CheckSelfPermission and requestPermissions are already in use, so this is probably fine, but the build configuration is worth a look. The constants are inlined at compile time, so older runtime devices are not affected. I should also search the project for other raw 23, 9 or 8 SDK comparisons, or -1 grant checks, so the convention stays consistent. The Unity player activity's check is one I already know to convert.

For testing, the goal is to show that nothing changes. On an API 23+ device or emulator, the permission flow should still prompt, poll and stop on a denial as it does now. On an emulator below 23, the Unity player activity should still skip the check. A unit test with a mocked SDK value could pin the settings intent action: ACTION_APPLICATION_DETAILS_SETTINGS at 9 and above, and the legacy InstalledAppDetails component at 8 and below.